FragmentUtils takes its fragment manager as an opaque j_2 type and fetches the fragment list through an unclear i0() call. Its header comment does the same, so neither the signatures nor the comment say what the helper works on. Callers need it to take the standard androidx FragmentManager so the helper can be read and used directly.

Today findFragmentByTag and findVisibleFragment both take a j_2 from e.n.d and read its i0() list. findFragmentByTag walks that list without breaking out of the loop, so when several fragments share a tag the last match wins. findVisibleFragment returns the first non-null fragment whose isVisible() is true. The logic is fine. The problem is that the types and method names are unclear, and the header comment repeats them. Judging by how it is used, i0() is the fragment manager's list of attached fragments, so getFragments() is the matching call. I am switching the parameters to androidx.fragment.app.FragmentManager rather than adding an adapter over j_2, because Fragment already comes from androidx here.

Both loops and the null handling stay as they are, so the return value should not change. That includes the last-match-wins behaviour for duplicate tags. Every caller that passes a j_2 probably needs updating to pass a FragmentManager, and I should search for those. A test should pin down both things: the last matching tag is returned, and null is returned when no fragment is visible.